When the feed is empty and the user follows someone from it, the home feed should reload on its own, but it stays empty. Refreshing or resetting the feed should also restart paging cleanly, so older photos load again as the user scrolls.

In onUserFollowEventSuccess the fragment tries to refresh only when photoAdapter.getItemCount() is below zero. An item count is never negative, so that branch never runs, and a user whose feed was empty never sees the followed account's photos until something else forces a reload. The intent is plainly "refresh when there is nothing showing", so the check should be equality with zero. I keep refreshWithSpinner as the action rather than inventing a new reload path.

The second issue is resetPaging. HomeFeedFragment overrides it and only resets feedCursor to a new DateTime, skipping PaginatedFragment's own reset. Whatever paging state the base class keeps probably stays stale, which can stop further pages from loading after a refresh. Calling super.resetPaging() first keeps both resets in step. A test should follow a user from an empty feed and expect their photos to appear. It should also refresh and then scroll, and expect the next page to load.